Some fields in the group message list fragment have numbered names that say nothing about what they hold. The title bar field is `titleBar3` and the app bar field is `appBarLayout2`, but there is no first or second title bar or app bar in the class. A reader has to search for a counterpart that does not exist before trusting the code around scroll handling and teardown. These fields should have plain names that match the views they hold. The fragment's behaviour must not change: title fading, app bar snapping and listener cleanup should work exactly as they do now.

The fragment keeps three view references with numbered names, and two of them are in scope here. `titleBar3` is looked up from `R.id.title_bar` in `onViewCreated`. `appBarLayout2` is looked up from `R.id.appbar`. The app bar gets an `AppBarOffsetListener`, which records `appBarState` and asks the title bar to `applyScrollAlpha`, then tints `titleBarHolder` with the colour that comes back. `onListScrolled` uses the app bar to expand or collapse it when the list settles. `onDestroyView` removes the offset listener. The numbers carry no meaning, so I want to rename these to `titleBar` and `appBarLayout` and leave the logic alone. The same kind of cleanup is happening in the contacts import fragment, where `sectionIndexer2` sits next to a `SectionIndex` field called `sectionIndexer` and is becoming `sectionIndexerView`.

I am renaming the fields rather than using local variables, because the references are needed across methods. The listener reads the title bar after `onViewCreated` has returned. `onListScrolled` and `onDestroyView` both need the app bar, so they have to stay fields. I am not touching `tabLayout2` or `titleText` here. That keeps the change to two identifiers whose new names are plainly correct.

The one subtle point is inside the anonymous listener. `onStateChanged` already takes a parameter called `appBarLayout`. Once the field has that name too, the parameter shadows it inside the callback. That is fine: `getTotalScrollRange()` is called on the parameter today and still will be. The parameter is the app bar the listener is attached to, so the field and the parameter refer to the same object either way. I will rename `titleBar3` inside the callback, because no parameter shadows it. I also need to check that `CourseMessageListFragment` does not declare its own `titleBar` or `appBarLayout`. A private field with the same name in the subclass would hide it. That would compile silently and could confuse later readers, so it still needs a look.

Apart from that, every use has to move together. The find in `onViewCreated` changes, and so does the `isNotNull` guard and `applyScrollAlpha` call in the listener. The `addOnOffsetChangedListener` call changes, as do all the `setExpanded` calls and null checks in `onListScrolled`. The `removeOnOffsetChangedListener` in `onDestroyView` changes too. The fields are private, so nothing outside the class should break, but a quick search for the old names across the project is cheap. The layout ids `title_bar` and `appbar` stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles. After that, I will try the fragment by hand. Scrolling the list should fade the title bar and the holder colour as before. Stopping a scroll part-way should still expand when `appBarState` is 2 and collapse when it is 4. Starting a scroll while the state is 1 should collapse the bar. Leaving the screen should remove the offset listener without a crash.